The Home list's mesh nodes are updated by MAC in two places: when a door sensor reports its open or closed state, and when a sensor takes a new name. Each place repeats the same lookup and repost logic. The two paths should share one behaviour so they cannot drift apart, and the Home list should show the same results as before.

Today the door-state ack (87, per the comment) locks `lock` and walks `meshDevices`. For every `PlugData` whose `hasAddress(address)` matches, it calls `setAttr("door", "closed"/"open")`, then calls `run()` to post the list. `onEventAsync(HomeStringPairCtrlEvent)` repeats the same loop with `event.first` as the MAC and calls `node.setName(event.second)`. Its doc says the list is then posted again, as in ack 87. I want one private helper that takes the MAC, an attribute name and a value, updates each matching node under the lock, and reposts. Both callers then become one line.

The generic form relies on `setAttr("name", value)`. I need to check that this has the same effect as `setName`: that the list reads the name from that attribute and that `setName` does nothing extra. If it differs, I keep `setName` and give up the shared helper. Behaviour should stay the same otherwise. Every node that carries the MAC is updated, and the list is still posted when no node matches. A test should check that a door ack updates the node's "door" attribute and a rename updates the displayed name, each followed by a repost.